DockGroup's widget-creation code carries leftover clutter: an unused null placeholder in createShortcutWidget and explicit `Companion` references when reaching WidgetManager's manager. It should read as idiomatic Kotlin without changing behaviour, so the dock code is easier to follow and maintain.

In createShortcutWidget I declare `result` as a Widget? that is always null, and at the end I return `if (widget == null) result else widget`. Both branches give back exactly `widget`, so the placeholder and the conditional are noise. Returning `widget` directly keeps the same contract: the shortcut registered for the package and class, or null if none exists. The path that sets `mItem.fixed` when a widget is found is unaffected. I could rename `result` to something clearer, but nothing ever assigns it, so dropping it is the honest fix.

Both createShortcutWidget and createWidget reach the manager through `WidgetManager.Companion.manager`. Kotlin resolves `WidgetManager.manager` to the same companion member, so I shorten both. There is a similar tidy-up elsewhere, where a temporary `scope` is inlined into `appScope.launch`. No behaviour changes, so existing tests should still pass. A test only needs to confirm createShortcutWidget returns null for an unregistered component and the registered widget otherwise.